On the "tasks by me" screen, the first module tab always loads the ordinary task list when the screen opens, even if that module is of a type that tapping its tab would load differently. Users get the wrong content on the first tab until they switch tabs and come back. The screen can also crash when a response has no body or no status, when the audit-question list reply arrives after the fragment is detached, or when the server returns a null list. The first tab should load what a tap would, and these replies should just show the empty state.

When the tabs are built, the fragment saves the first module's area and resource labels, because onTabSelected does not fire for the tab that is already selected. It then calls getTaskByMeList with that module's id. A tab tap goes through onTapOnTab, which probably chooses what to load from the module's type. So for the first tab the type is ignored and the task list is always fetched. The fix is to route the first module through onTapOnTab as well, so both paths share the same dispatch. I keep the label saving where it is, since onTabSelected still does not run for that first tab. I don't want to copy the type branching into the setup code, because the two copies could drift apart. I still need to check that onTapOnTab doesn't also save the labels or do other tab-only work that would now run twice.

The response handling has several crash paths. In the task-list callback, isSuccessful() is checked but the body is not, so a 2xx reply with an empty body throws. In both callbacks, getStatus().equalsIgnoreCase throws when the status is null. I'll add the body check and flip the comparisons to "success".equalsIgnoreCase(...) and "invalid".equalsIgnoreCase(...). That way a missing status falls through and the list stays empty, which shows the no-record view, as the existing comment describes for non-success statuses. The audit-question callback checks the body but has no detached-fragment guard. The task-list callback already returns early at its top, so I'll add an early return when getContext() is null to the audit-question callback too. Otherwise it would touch binding and show sessionExpireDialog with a null context.

Both update methods pass the list straight to the adapter. getRoot() or getResponse() can return null even on success. The visibility check before that may already handle null, and that needs a look. Either way, I'll give updateList an empty ArrayList when the list is null so the adapters never keep a null list.

Tests should cover these cases. With the first module of the non-default type, the first tab should load the same data as tapping that tab, and the labels should still be saved. A 2xx reply with a null body, or a body with a null status, should show the no-record view without crashing. An "invalid" status should still open the session-expired dialog. A success reply with a null list should give an empty adapter. An audit-question reply that arrives after detach should be ignored.